The decimal-input watchers on several quantity fields are unreliable. Text that begins with a dot, such as ".234", is never trimmed to two decimals, and a doubled dot combined with another edit can remove the wrong character or crash. The fields should consistently allow at most two decimals and a single dot.

The `TextWatcher` in `WarehouseInActivity` clears a lone ".". It then returns early whenever `posDot <= 0`, on the assumption that a leading dot was already handled. That only holds for exactly ".". Input like ".234", reached by deleting the leading digit or by pasting, keeps its dot at index 0. So it skips both the two-decimal trim and the ".." check. The doubled-dot branch also deletes using `length`, which is captured before any earlier edit in the same callback. If the trim has already shortened the editable, as with "1..234", that range can point past the end and throw, or remove the wrong character.

I'll relax the guard to `posDot < 0`, so a dot at index 0 still gets trimmed. I'll also make the doubled-dot delete read `editable.length()` at the moment it runs, instead of patching the stale variable. A lone "." still passes safely: after the clear, it has zero decimals and no "..". `PandianAdapter`, `OutInputAdapter`, `RealCheckDetailActivity` and `MeasureDataDialog` share these patterns, so they need the same fix. Tests should cover ".234" becoming ".23", "1..234" not crashing, and "1.." becoming "1.".